The Backups tab only redraws when backup state, progress, busy flag, running status or the running backup id changes if the screen hosting it happens to collect those flows itself. The standalone backups page does this, but any other host of the tab can show stale cards. The tab should stay current wherever it is shown.

Today the backups page in ScreenContent calls UiEffects.collectAsState on five of the view model's flows in a loop before calling ServerScreensKt.exportLogs. It does this only so that their changes recompose the tab. The tab reads everything through ServerViewModel.backups(), which just returns currentBackupState() and is tied to no snapshot state. So recomposition depends on each host remembering this loop, and any other place that shows the tab probably does not. I'd rather make the tab keep itself fresh. ExportLogsAction with kind 0 already runs as the tab's effect and loads backups and schedules. In that coroutine I'll launch a collector over merge of the same five flows, and each emission bumps a new counter on the view model. backups() reads that counter, so any composable that calls it recomposes on change, and the loop in ScreenContent can go.

Because the collector is launched in the effect's scope, it should stop when the tab leaves composition. I still need to check this. Each StateFlow emits its current value when collection starts, which gives a few harmless bumps. A test should check that a change to, say, progressState while the tab shows bumps the counter and redraws, and that nothing is collected after the tab is gone.